The menu actions (the "Главный экран" entry, the ☰ close icon and the exit entry) store the menu and dialog state as plain Objects and cast them on every tap. The fields should carry their real state type so the compiler checks the wiring and nothing can fail at runtime with a bad cast.

ScreenAction's constructor already takes ModelState for drawerOpen and settingsVisible, but it stores them in fields declared as Object. invoke() then casts each one to ValueHolder before calling setValue(Boolean.FALSE). MenuAction and KioskAction have the same pattern. The declared type hides what the fields really are, and each cast is a runtime check that could fail. I'll declare the fields as ModelState, to match the constructor, and call setValue directly. This probably means ModelState itself offers setValue, and that needs confirming. Keeping a ValueHolder cast, or widening the constructor to Object, would keep the weak typing.

Behaviour stays the same: ScreenAction still closes the menu and settings and sets screen to 0 through the ListState call it already makes, which is left alone. The fields are public, so any code that reads them as Object still compiles. A test should call invoke on each action and check the state values it sets, and the constructor and field types should be checked so they cannot drift apart again.